The helper that every screen calls to build its alert dialogs is named `ImageLoaders.createLoader`. That name suggests it loads images, but what it returns is a `MaterialAlertDialogBuilder`. Anyone reading a call such as `ImageLoaders.createLoader(this).setTitle(R.string.error)` has to stop and work out that it is the dialog factory. The result is confusion in the file picker, the archive and file choosers, the TXD and DFF views, and the shared confirm dialog. The helper should have a name that says it builds a dialog. Every caller should use that name, and no dialog's behaviour should change.

In this activity there are six places that build a dialog through `ImageLoaders.createLoader(...)`: `requestPermission`, `showToast`, `showExitDialog`, `openFile`, `requestTreeAccess`, and the cache-type picker further down. Each one holds the result as a `MaterialAlertDialogBuilder` and then chains `setTitle` and `setCancelable(false)` onto it, with `setView` or `setMessage` on some. The helper is plainly a dialog-builder factory. The trouble is only its name. `createLoader` on a class called `ImageLoaders` reads as image loading, which hides what is going on at every call site.

I am renaming the method to `createDialogBuilder` and keeping its signature. That is the smallest change that fixes readability. I considered keeping `createLoader` as a deprecated alias, but that leaves the misleading name available to new code. The project has a manageable number of callers, so updating them all in one pass is cleaner. I also considered moving the helper out of `ImageLoaders` into a dedicated dialog utility, but that touches imports everywhere and is a larger decision than this task needs, so the method stays where it is.

Every caller has to move together, because once the old name is gone any leftover call stops compiling. Besides this activity, the callers include `BaseActivity`, `ConfirmDialog`, `TXDExtractorActivity`, `OperationsHistoryActivity`, `ChooseMultipleFilesActivity`, `ChooseImageActivity`, `ChooseArchiveActivity`, `ChooseFileActivity`, `TXDViewActivity`, `DFFViewActivity`, `TextureViewActivity` and `MultipleTXDExport`, plus the definition in `ImageLoaders` itself. The argument passed at each call stays exactly as it is: `this`, `FilePickerActivity.this`, `ChooseImageActivity.this`, `ChooseArchiveActivity.this`, `ChooseFileActivity.this`, or `getActivity()` in `ConfirmDialog`. Nothing about context handling changes. The call in `ChooseImageActivity` still runs inside its `runOnUiThread` block. I also still need to search for reflective or string-based references to `createLoader`, and for any documentation that mentions it.

Since behaviour is meant to be identical, a full build is the main check. Beyond that, a small instrumentation test should confirm that `createDialogBuilder` returns a non-null `MaterialAlertDialogBuilder` for an activity context, and that a dialog built from it shows with the title and cancelable flag that were set. That would pin down that the rename did not alter which theme or builder type comes back.